The abstract data-binding classes for the save-details dialog and the coupons dialog carry generic names: ButtonBarBinding and TextViewsBinding. Neither name says which layout it belongs to, so anyone reading DialogHelper or the fragments that inflate R.layout.save_details_dialog and R.layout.coupons_dialog has to guess how the binding type and the layout relate. These base classes should be named after their layouts, following the usual data-binding convention, and every use across the app should be updated to match.

Today DialogHelper inflates R.layout.save_details_dialog into a ButtonBarBinding and R.layout.coupons_dialog into a TextViewsBinding. AmountFragment also uses ButtonBarBinding for the save-details layout. SaveCancelDialogBinding and CopiedTextBinding extend these two abstract bases. Nothing is wrong at runtime. The only trouble is that the names describe parts of the UI (a button bar, some text views) and not the layouts. Data binding normally derives the class name from the layout file, so I'm renaming the bases to SaveDetailsDialogBinding and CouponsDialogBinding. Renaming the call sites' variables or adding aliases wouldn't remove the mismatch; renaming the types does.

This is a pure rename. The constructor signatures keep the same parameters in the same order. TextViewsBinding's parameter list includes an ImageView, LinearLayout, TextViews and a RelativeLayout, and it stays unchanged. The base classes move to files matching their new names. Every import and declaration has to follow: the two in DialogHelper, the one in AmountFragment, and the extends clauses in SaveCancelDialogBinding and CopiedTextBinding. The local variable names such as dialogButtonsBinding and textViewBinding can stay as they are. Other files probably reference the old names too, so I'll search the project for any remaining ButtonBarBinding or TextViewsBinding. There is no behaviour to test. A successful build, plus opening both dialogs to confirm they still inflate and show their content, is enough to pin the change down.